The medal wall request for the user info screen does not line up with the current network API and request helpers. Its error callback is required, though callers may want to pass none. The medal fetch call also leaves its response type implicit. I want this closure to compile and behave like the sibling request closures.

The closure takes `error` as a non-null `(AppException) -> Unit`. It calls `NetworkApiService.requestGetMap("/v1/user/medal", params)` without a type argument. Other request closures in the project are being aligned to the same conventions. The AiShowcase set-cover closure makes its `errorDispose` nullable, and other launch sites already pass `null` for the error argument, so this closure should accept `null` as well. `requestGetMap` is probably generic now, and elsewhere every call site gives `<Any>` explicitly. Without that argument the type likely cannot be inferred here, so I add `<Any>`. I am not introducing a typed bean at the call, because the success path already does its own casting of the response.

Making `error` nullable means wherever it is handed on, probably to `ErrorHandler.handle`, must accept a nullable callback. I still need to check that, along with the construction sites in `UserInfoViewModel`. A test should confirm that a failed medal request with a `null` error callback still dismisses the loading dialog without crashing.